Loading the OUI vendor table can leave things stuck. If the load fails, lookups never retry, because the in-progress state stays set. The reader over the source data is never closed. Other threads may not see state changed by the loading thread. A failed load should be retryable, resources should be released, and state should be visible across threads.

OUILookup is a lazily loaded singleton. Its fields ouiList, isInited and isIniting are plain non-volatile fields. That is risky because the load probably runs off the caller's thread, so another thread may keep reading stale values. The loader reads every line into a buffer, joined without separators, and parses that as one JSON array. The BufferedReader is never closed, so it leaks on both success and failure. When anything throws, the catch only prints the stack trace. isIniting probably stays true, and a later call will think a load is still running and never start a new one.

I'm marking the three fields volatile rather than adding locks, since they are simple flags and a list reference. I'm wrapping the read loop in try/finally so the reader closes even if readLine throws. I'm resetting isIniting in the catch so the load can be started again. A related reader in SpeedTestLookup2 gets the same close-in-finally treatment. A test should force a load failure and check that a second attempt actually runs.